The welcome screen still starts the old newfind background location server. Location tracking has moved to the second-phase location service, so on launch the app should start that service instead, and skip starting it if it is already running.

Right now WelcomeActivity builds an Intent for LocationServer from the newfind server package. It then calls startServiceIfNotRunning with the class name "com.ralvevel.newfind.server.LocationServer" as a string. The activity already relies on GlobalState from the secondphase common package. The background location work is meant to live in LocationService under secondphase.service, so the welcome screen should launch that. I'll switch the import, the Intent target, and the name string together. The running check probably compares that string with the names of running services, so a stale name would never match. The new service would then be restarted on every launch.

I'm keeping the existing helper and only changing its arguments. Deriving the name from LocationService.class.getName() would remove the duplication, but that's a separate cleanup. I still need to confirm that LocationService is declared in the manifest. I also need to check whether anything else still starts or binds LocationServer. A test should launch the activity twice and check that LocationService is started once and LocationServer not at all.